Each time a manager like GetPerformanceMatricsManager fetches data, it builds a brand-new Volley request queue. Across many screens and calls this piles up queues, with their threads and caches. All network managers should share one application-wide request queue instead.

Right now getPerformance calls Volley.newRequestQueue(parentActivity) on every invocation. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern sits in PestManager, EmployeeManager, CropManager, ReasonManager and the other managers. Some of them, like CheckInManager, already import the project's VolleySingleton helper for multipart work, so a shared queue is already available.

Rather than adding stop() calls or caching a queue per manager, I'll get the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() and drop the Volley toolbox import. The singleton probably holds the application context, so passing an Activity should not tie the queue to one screen, but I need to confirm that in the helper. The request setup, query string and callbacks stay as they are. A test should check that repeated getPerformance calls, and calls from different managers, use the same RequestQueue instance.